Several test methods in this file, and in other test classes, carry a leading tag made of "j" and a number, such as j43_, j167_ or j20_, in front of otherwise readable names. The tags mean nothing to someone reading a test report or the source. They clutter failure output. They also make tests that share a tag look as if they were linked. Each test name should just describe the behaviour it checks.

Right now the tests in MoreMineJobsTest are named like j43_aParentUploadsTheChildsPhoto and j167_myFeedbackAndTheReplyToIt. The part after the underscore already says what the test does. The prefix is an opaque number, and what it refers to is unclear. Some numbers repeat across unrelated classes: j167 shows up here for the feedback tests and in PasswordTest for both the password and feedback tests. That suggests a grouping a reader cannot recover from the code. The simplest fix is to drop the prefix and keep the descriptive remainder as the full method name. I prefer that to renaming the prefix to something meaningful or moving the number into a comment, because the descriptive part is already complete.

I am doing this uniformly across all test classes that use the pattern, including StudentYiQingTest, IntegralTest, ContactsTest, YiQingHomeTest, MineTabTest and others, so no prefixed names are left. JUnit picks up methods by @Test and not by name, so the bodies and behaviour stay as they are. Within each class, the stripped names must not collide. Any test filters or documentation that refer to the old names probably need a look.